Tap-to-focus in the camera screen focuses on the wrong spot. The tap rectangle is handed to the camera in screen pixels, but the camera expects its own -1000..1000 coordinates. Most of the preview therefore cannot be targeted, and large screens get clipped. Focusing also uses macro mode, which is wrong for ordinary subjects. When focusing cannot start, the indicator still appears and the tap reports success. A quick second tap can have its indicator hidden early by the first tap's timer. A tap anywhere on the preview should focus on that spot.

Today the touch handler builds a rectangle around the touch point in view pixels, sized by the finger's major and minor contact. It clamps right and bottom to 1000 and left and right to 0, and never clamps top. It then passes that pixel rectangle straight into a Camera.Area. Camera.Area works in a fixed -1000..1000 space covering the preview, not in pixels. A tap at the preview's centre therefore lands somewhere in the lower-right quadrant of the camera's area, and nothing left of the camera's centre can ever be selected; above it only the unclamped top of a touch near the top edge reaches. That mismatch is the root cause, and the clamping only hides it.

My fix keeps the pixel rectangle for positioning the indicator. I derive a second rectangle by scaling each edge with the surface view's width and height into 2000 units and shifting by -1000. Then I clamp only the edges a touch near the border can push out: right and bottom at 1000, left and top at -1000. I keep the existing empty-or-inverted check, now on the area rectangle, so a degenerate result still skips focusing and returns false. Using mSurfaceView's size is the natural reference, since the touch coordinates come from that view. The integer arithmetic loses a unit at most, which is why the test should allow a tolerance of 1.

Two related problems sit in the same path. manualFocus sets the focus mode to "macro", which only suits very close subjects. I switch to Camera.Parameters.FOCUS_MODE_AUTO, the ordinary mode for an autoFocus call with focus areas. Also, when manualFocus returns false, the code hides mFocusImage and then carries on: it positions the indicator, makes it visible, animates it, schedules the hide and returns true. I return false right after hiding it, so the indicator stays hidden and the caller knows no focus started.

The delayed HANDLE_HIDE_RECORD_FOCUS message also needs attention. Each tap queues one 3.5 s hide. A tap made before an earlier hide fires would be hidden by that older message too soon. Removing any pending message of that kind before queuing the new one ties the timeout to the latest tap.

For the test, the existing tap at a fixed pixel position should become a tap at the surface's centre. The checks should be that autofocus is requested, the focus mode reads "auto", and there is exactly one focus area with weight 1000 and matching metering rect. They should also check that the area rectangle is centred on zero: left plus right and top plus bottom each within 1 of 0. This pins down the coordinate mapping itself, which the old assertion on "macro" never covered. The test also needs the Rect import.